The comments in the detail report form test have drifted from what the tests do. The Javadoc on the subscription-building helper repeats its default field values, which the code beside it already states. The comment on the "not included" search reads awkwardly. The comment in the summary-link test claims the ids arrive "as Long", which the test data does not bear out. The comments should be accurate and easy to read, so they don't mislead anyone maintaining these tests.

The `sub` helper carries a Javadoc listing its defaults: audited, offline, 10000 CNY, org A, Bank X, V1, valued 2024-02-01. The `values` array directly below states exactly those fields ("billstatus" "C", "tradechannel" "offline", "amount" "10000", "currency" cny, and so on). The comment adds nothing, and it goes stale the moment a default changes, so I drop it and let the array speak for itself. Rewording it is the alternative, but it would still duplicate the code.

In the "isinclude false" step, the comment "Ended, redeemed and cleared by the cut-off goes (S5); S6, ..." is hard to parse. I restructure it to name the condition first and then the two outcomes: S5 goes; S6, cleared after the cut-off, goes at a later cut-off. The `assertEquals("S1,RS8,S6,S2", ...)` check agrees, since S6 is still present and S5 is not.

In `fromTheSummaryItSetsThePassedFiltersAndSearches`, the comment says ids are passed "as Long". The test builds them with `asList(this.orgA, ...)`, and whether these fields are typed Long needs a look elsewhere. Either way the type claim is one more thing that can go wrong, so I drop "as Long" and keep the point that matters: row currencies arrive as text, as `String.valueOf(this.usd)` shows, and dates arrive as text. No assertions change, so these tests should behave exactly as before.